The PDF primitive classes under the packages layer (name, boolean, number, string, array and dictionary objects) now go by different class names, and their methods, such as the dictionary entry setter and the array append, have also been renamed. PdfEmbeddedGoToAction still refers to the old names, so the actions package no longer builds. It needs to use the current primitives and methods. The embedded go-to dictionary it produces must stay exactly the same: the NewWindow flag, the destination array and the nested target dictionary with the file name. Existing documents and callers should see no difference.

Today buildDictionary() in PdfEmbeddedGoToAction fills the action's dictionary with PdfName, PdfBoolean, PdfNumber, PdfString, PdfArray and PdfDictionary objects, calling setEntry on dictionaries and add on arrays. It builds a destination array that starts with the page number. For the Location mode it appends a name, then the location's X and Y and the zoom. For Fit_To_Page it appends only a name. It then writes a nested dictionary holding a name and the file name as a string. Those primitive classes have been renamed in the packages layer, and the method names changed with them. So every reference here is stale, and the file will not compile.

I am keeping this a pure rename. Name becomes sprdIa, boolean sprZia, number sprcHa, string sprPIa, array sprGIa and dictionary sprEha. Adding to an array becomes spr___7 and setting a dictionary entry becomes spr___85. The other action classes map their dictionary put calls to spr___85 as well, so setEntry and put probably both land on the same method. I could take the chance to restructure the switch or the key handling. But the goal is identical output, and mixing behavioural edits into a rename makes regressions hard to spot. So the keys, including the empty-string ones, the values and the order of appends all stay as they are. The ScriptStringsA import and its lookup are untouched. The sibling action classes (reset, launch, JavaScript, named, go-to) have already had the same treatment, and the remaining dependants of the old names still need a look.

A test should build a PdfEmbeddedGoToAction for each destination mode and check the resulting dictionary. NewWindow should carry the boolean. For Location the destination array should hold five items: page number, name, X, Y and zoom. For Fit_To_Page it should hold two: page number and name. Any other mode should yield only the page number. The nested dictionary should carry the file name as a string. Comparing serialized output against what the current build produces would pin this down best.